Several list screens keep their loaded rows in a field called `jsoo`. The name says nothing about what the array holds, and it is used in the same way across many activities. This makes the paging logic and its comments hard to follow. Each screen's list field should be named for its contents: topics, comments or shows. Behaviour must not change.

In this activity, `jsoo` is the JSONArray behind the `HotAnserAdapter`. On page 1 the handler replaces it with a fresh array. Every page then appends the received objects to it. Only page 1 builds a new adapter over it; later pages call `notifyDataSetChanged`, because the adapter shares the same array. The rows here are topics, so I rename the field to `topics`. That also matches what HotTopicActivity uses for the same adapter. Comment lists in other activities become `comments`, and the activity list becomes `shows`. I prefer names per screen over one generic name like `items`, because they tell the reader what the rows are.

This is a pure rename. The field is private, so only this class refers to it. I still need to update every use: the page-1 reset, the append loop and the adapter constructor. I also need to update any comments that mention `jsoo` by name. A test doesn't gain much here. What should hold is that refresh and load-more still replace the list on page 1 and append on later pages.